The fly-history screen for a work still calls the old navigation and area-formatting helpers: a free function for the area title, a context-taking area value helper, and the old extras-launching call. Other screens are moving to a common set of helpers. This screen should use the same ones so it keeps compiling and behaves like its siblings.

WorkFlyHistoryActivity sets the area title by passing the work_area_title view to a free setAreaTypeText function. It passes `this` plus the area to setAreaValueText. It opens FlyHistoryDetailActivity through startActivityWithExtras with drone id, sortie id and sortie start. The shared helpers are changing shape across the project. TaskSortiesListActivity already switches to openActivity, to setAreaTypeText called as an extension on a TextView, and to setAreaValueText without the context argument, and BlockInfoActivity already switches to openActivity. If this screen keeps the old calls, it probably no longer compiles once those helpers change.

I am aligning the calls, not adding local wrappers. The sibling screens already use the new forms, and one way of doing it is easier to maintain. I need findViewById<TextView> with an explicit type so the extension call resolves. The extras keys and values stay as they are, so the detail screen gets the same data. The other RefreshListActivity subclasses also probably need a look for the renamed overrides, such as onItemClicked and fetchPage. A check should confirm that the title, area value and detail navigation still show and pass the same values as before.